Opening a red packet in a chat posts to a fixed, hard-coded service address instead of the backend the app is configured for. It also takes its Activity from the global TUIKit app context. Opening red packets should reach the same backend as the rest of the app.

Right now HongBaoDialog's run() posts "/chaiHongbao" to a literal base URL ending in "/hongbao". It casts TUIKit.getAppContext() to Activity for HttpSenderPlus.doPost. That literal ignores whatever backend the app points at, so a red packet sent from FaHongBaoActivity and one opened here can hit different servers. The sending side is moving to BaseApplication.getAppurl()+"/hongbao", and the receiving side has to match. The cast is also shaky: an application context is probably not an Activity. The success callback already uses the dialog's own context through runOnUiThread, so passing that same context to doPost is consistent.

I'll keep the "/hongbao" path segment and the "/chaiHongbao" endpoint as they are and only swap the base. I'm referring to BaseApplication by its fully qualified name because this class lives in the UI kit package.

A test should send a packet, open it through HongBaoDialog, and check that the request reaches the app's configured backend.